In the home-page self-portrait feed list, liking a post updates the count and greys out the like button. Once the row scrolls away and comes back, though, the button is clickable again and the count is back to its old value. A user can then like the same post again, and the displayed number jumps from the original count again instead of from the liked count. A feed liked in this list should stay marked as liked, with its updated count, for as long as the list lives, however its row is recycled. The other feed adapters need the same fix.

Today getView re-enables rl_zan on every bind whenever it is disabled. This exists so that a recycled row, disabled after a like on some other feed, becomes clickable for the new feed. On a successful like, state "0", the toZan callback writes the bound count plus one into tv_zan_num and disables the holder's button, but it touches nothing else. So the "liked" state lives only in the view. The next bind of that position re-enables the button and shows getFeed_like_count(), which was never changed. The listener is also built from that stale count, so a second like shows the same "+1" again.

The root cause is that the state lives in a recyclable view rather than with the data. I could add a liked flag to FeedEntity, but that class is shared, and its fields probably mirror the server response. Instead I keep a per-adapter Set<String> of feed ids liked here. The bind sets enabled from !liked.contains(item.getFeed_id()). That single call handles both directions: it still re-enables recycled rows for unliked feeds, and it keeps liked ones disabled. For the count, updating the entity with setFeed_like_count is the natural fix, since the bind already reads it. To do that, toZan needs the FeedEntity itself, so I pass the item in.

Because the request is asynchronous, the captured holder may be showing a different feed by the time the reply arrives. The existing direct writes to tv_zan_num and rl_zan could then land on the wrong row. Calling notifyDataSetChanged after updating the entity and the set rebinds every visible row from data, which overwrites any such misplaced write. The count still comes from likeNum captured at bind time, which is now the updated value after a rebind. The Integer.valueOf parse remains as before. The set is keyed by feed id, so all feeds with a null id would share one entry. It is also only in memory, so liked state is lost when the adapter is recreated. That is acceptable for "within this list."

The same pattern exists in OrgDetailAdapter, ActivityDetailAdapter and ShouYeFeedItemAdapter, so each gets the identical change. A test should like a feed, rebind its position through a recycled convertView, and assert that the button is disabled and the text shows the incremented count. It should also bind an unliked feed into a row that was previously disabled and assert that the button is enabled again.